In the promotion email dialog, the local variable for the dialog's continue button is named `loginButton`. The dialog has no login step. The button is `dialog_dtd_email_continue_button`, and pressing it validates and submits an email address. The misleading name makes the dialog code harder to read and maintain. It should be named after what the button actually does, with no change in behaviour.

The dialog is built from `dialog_promotion_email_address`. It looks up `R.id.dialog_dtd_email_continue_button`, stores it in `loginButton`, and then uses that variable twice. The first use attaches the click listener that checks the email against the pattern. The second clears the button text while the progress spinner is shown before the request body is created. Nothing about the flow involves logging in. The name was probably copied from another dialog, and it misleads anyone who reads the listener. I am renaming it to `continueButton` so it matches the view id and the button's role.

This is a purely local rename inside one function. The three references are the declaration, `setOnClickListener`, and the `text = ""` assignment, and all three have to change together or the code won't compile. The view id, the layout, the validation, and the request logic stay as they are. I'm not changing `var` to `val` or touching other style issues, to keep the rename minimal. No new test is needed beyond the existing build. A quick manual check that the dialog still validates, shows the spinner, and clears the label is enough.